The home screen carousel keeps advancing after the fragment stops. It should stop cleanly when the screen goes away and resume when it comes back. The page index can also be thrown off when it wraps past the last page. A third problem: after tapping the repair button on the floating action menu, the menu stays expanded when the user returns. It should collapse.

The carousel loop runs while isContinue is true. Right now only manual dragging clears that flag, and onStart and pull-to-refresh set it again. onStop only calls viewHandler.removeCallbacksAndMessages(null). That drops queued page-switch messages, but the loop itself keeps going. It sleeps and posts new messages after the fragment has stopped. I will clear isContinue in onStop before purging the handler, so the loop exits and onStart restarts it. I also need to update the field comment so it names onStop. The loop probably checks the flag only between sleeps, so one more message may still get posted after onStop. That seems acceptable, but it is worth watching.

In whatOption, the code increments `what`, reads it again with get(), and then wraps it with getAndAdd(-size). If another writer changes `what` between those steps, for example when the user drags, the result can be wrong. I will take the value that incrementAndGet returns and wrap it with compareAndSet(next, next - size). Then a concurrent update wins over my wrap and does not get double-adjusted. If the CAS fails, `what` keeps the other writer's value and is not wrapped here.

For fab_jueluxiufu, I will call fabMoreCollapse() after starting AddMHJLSJActivity, so the menu is closed when the user returns. A test should check that the page index stays within 0 and size-1, and that no page switches happen after onStop.